When the home screen opens on a page other than the first, the tab strip still highlights the first tab's title instead of the one for the page actually showing. This misleads users about where they are in the feed. The tab strip should mark the current page's title from the start, and the home feed test should check it.

Once the tab strip has sizes, HomeFragment posts a runnable that calls onPageScrolled on homeTablayout. It always passes position 0, so the indicator and title scaling start from the first tab. When the view pager starts on another page, the first title is styled as selected and the real one is not. I'll pass homeViewpager.currentItem instead of 0, so the strip follows whatever page the pager holds when the runnable runs. Two other fixes belong alongside this. The pager adapter should use childFragmentManager rather than fragmentManager!!, because its pages are nested in this fragment. Parsing the stored "home_type" list should fall back to an empty list when GsonUtils returns null.

In HomeFeedTest, the recommended video is already playing, which means the feed is on a page other than the first. I'll get the CommonNavigator out of the home_tablayout MagicIndicator and assert that title view 0 has scaleX 0.75f. That value is probably the unselected scale of these title views and still needs a look. A correct strip leaves the first title unselected, while the old behaviour would have enlarged it.